The bonus dialog still calls helpers with short, meaningless names: single-letter classes and methods for reading the saved coin count, building the exchange text, looking up colours, checking the install channel, and holding and releasing the native ad. Nobody can tell what the screen does without tracing each call. The dialogs and the game screen around it are moving to clearly named utility and ad-SDK APIs. This dialog should do the same, with its behaviour unchanged: the same ad slot, the same coin and exchange text, the same channel-based hiding of the coin views, and the same cleanup on destroy.

Right now BonusDialog keeps its native ad in a field typed as `f`. It loads the ad through `AdManager.instance.loadNative`, adds the ad's view through a property called `c`, and releases it with `a()` in onDestroy. The coin balance comes from `g.a().a("coin", 0)`. The SpanUtils builder on exchangeTv is driven through `a(...)`, a field `d` set to `v.c(R.color.yellow_ff)`, and `b()`. The coin icon, coinTv1 and exchangeTv are each hidden on `q.f.b.b.e.p.f.d()`. None of these names say what they mean, and that is the whole problem. The logic itself is sound.

The neighbouring code tells me what each of these calls really is. RemindDialog reads the same "coin" key and colours text the same way, and it already drives SpanUtils through `append`/`setForegroundColor`/`create` and is being switched to `SPUtils.getInstance().getInt`, `ColorUtils.getColor` and `ChannelUtils.isOrganic()` in place of the same `g`, `v` and `f.d()` calls. I follow that same mapping here so the dialogs stay consistent. I could hide the opaque calls behind local wrappers inside the dialog instead, but that would leave two vocabularies for one thing across the project. For the ad, I type the field as the SDK's `NativeAdUnit`, add `it.adView` to the container, and call `destroy()` on teardown. I also switch to `AdManager.create()`. I still need to check that `create()` is the intended entry point and that it hands back the shared manager and not a fresh, unconfigured one each time.

The behaviour must not move. The exchange line still divides by `1000f`, so 2500 coins reads 2.5, and the coin default stays 0. The SpanUtils order matters: both strings are appended first, then the yellow colour is set, then `create()` is called. So the colour goes on the last segment exactly as the old `d` assignment did. The ad callback still clears the container with `removeAllViews()` before adding a view, because repeated callbacks would otherwise stack views. All three coin views keep one shared condition, so they hide or show together. onDestroy still releases the ad and cancels the x2Iv scale animation.

The wider effort also needs GameActivity and the other dialogs moved off the same opaque helpers; GameActivity and RemindDialog are already being moved. Once no file imports `p.w.v`, `q.e.a.a.g`, `q.i.a.c.f` or the `q.f.b.b.e.p.f` call, those imports can go. Anything still referencing them needs a search first.

A test should pin down three things. On an organic channel, coinIv, coinTv1 and exchangeTv are all GONE, and they are VISIBLE otherwise. With 2500 stored coins, the exchange text shows the count and 2.5. onDestroy calls `destroy()` on the loaded native ad, and a second ad callback leaves exactly one child in adContainer.